When the store page answers its reading states, the badge updates run JavaScript on the WebView from the bridge's thread, not from the page's own main thread. WebView calls must come from the view's thread. The badge scripts need to run there no matter which thread asks.

Right now EbookWebViewJsEvaluator.evaluate calls view.evaluateJavascript directly, so the script runs on whatever thread calls it. When the page's JavaScript interface calls back, that is the bridge thread, not the WebView's thread. WebView requires calls from its own thread, so the badge updates (set_badge for Map and the others) are made from the wrong place. The simplest fix is to post the evaluation to the view with view.post. That works for every caller, and it is a no-op in spirit when the caller is already on the main thread. The only change is that the script runs on the next loop turn instead of at once. I prefer this to making each caller switch threads itself, since the evaluator is the single point every script goes through.

Callers that expect the script to have run by the time evaluate returns probably need a look. StoreGamePagesTest already idles the main looper before checking lastEvaluatedJavascript. The test should also assert that, right after answerReadingStates and before idling, nothing has been evaluated yet. After idling, it should still see set_badge('Map', true). Together these pin down that evaluation is deferred to the page's thread.